On a small phone (about 360×640dp), the novel chapter editor's settings menu hasn't been checked to be usable. No test covers opening it, enlarging the text, and folding it away with "收起". We also don't know whether each of those controls is actually on screen and big enough for a finger, about 40dp each way. That confirmation is wanted so authors on small phones don't hit cramped or hidden controls.

The editor tests drive the activity mostly by calling performClick directly. That passes even when a view is hidden, clipped off screen, or only a few pixels tall, so it says nothing about whether a person on a small phone could press it. I'm adding a test pinned to w360dp-h640dp that opens a new chapter and taps llThemeSet, then llFontSizeAdd. It checks that the content EditText's text size grows past what it was before. It then checks that muneScreen reads "收起" and becomes GONE once tapped.

The tap helper first idles the main looper for up to a second, so layout and any menu animation settle. It then requires isShown and a non-empty getGlobalVisibleRect, and asserts the visible rect is at least 40dp in both width and height, scaled by display density. The rect string goes in the failure message. Only after that does it click. Using the global visible rect rather than getWidth/getHeight also catches a view that is clipped by its parent. If these controls are too small or partly off screen on this size, the fix is probably in the layout rather than the test. Other tests in the suite that check touch sizes at the same qualifier should follow the same 40dp bar.